The simple week view sample is hard to read or copy. It overrides hooks called m, s, t and u, and it uses paints and sizes called l, m, n, o, p, f, u, t and v, so nobody can tell what each one is for. The month sample has the same trouble. I want both samples, and the base views they extend, to use descriptive names such as onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, with the fields named to match. Anyone writing a custom view has to override these hooks by name. Drawing must look exactly as it does now.

Today the week sample's m() sets circleRadius to Math.min(u, t) / 5 * 2 and gives paint l a stroke style. s() draws the scheme ring at x + u / 2, t / 2. t() draws the selected circle with paint m and returns false. u() draws the day number with its baseline at v: paint o when selected, p for today, n for a scheme day (whether or not it is in the current month), and this.f otherwise (again the same either way). The logic is fine. The trouble is that every name is unclear. You can only tell that u is the item width, t the item height and v the text baseline by reading the base class.

The cause is the naming in the base views themselves. The hooks and protected fields there have these short names, and each sample just follows them. So the fix belongs in WeekView and MonthView. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The month side also gets onLoopStart. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mSchemeTextPaint, mCurDayTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. Then both samples follow. I could wrap the old names in helpers inside each sample, but that leaves the base API opaque for every other subclass. So I rename at the source.

I keep behaviour byte for byte. The integer division still runs first, so a minimum of 80 still gives 32 and 78 gives 30. Each branch in onDrawText keeps choosing the same paint as before; only its name changes. I also update the comments that mention the old letters, since they would be meaningless afterwards. The field named m in the base class and the method m() share a letter. I have to be careful that mSelectedPaint is the paint and onPreviewHook is the method, and not swap them.

Other subclasses of WeekView and MonthView in the project probably override the old names too, and they need a look. Any subclass left behind either breaks the build (@Override on a method that no longer exists) or silently stops being called. A test should pin that the same paint is passed for each case: selected, today, scheme day and plain day, both inside and outside the current month. It should also check that the radius for cell sizes 80 and 78 stays at 32 and 30.